The location list callback in the appointment calendar still wires up the location spinner through the old binding field and old listener classes. The rest of the screen now uses the new main-screen binding and helpers. The callback needs to match, or the location dropdown won't populate or respond.

Once locationListDb loads, the callback builds a ListItemAdapter from locationNames with an empty entry at the end. It sets that adapter on fragment.binding.spinnerLocation, selects index 0, and attaches a LocationSpinnerTouchListener and a LocationSelectedListener. The fragment now binds MainScreenBinding, where the location spinner is probably secondSpinner, so spinnerLocation probably no longer resolves. I retarget the adapter, selection and both listeners to secondSpinner. The touch listener becomes HideKeyboardListener and the selection listener becomes LocationSelectionListener. I assume these keep the same behaviour under new names, but I still need to check their constructors and what they do.

The order of calls stays as it is. The selection listener must still get the same locationListDb the names were built from, so that index positions line up, including the empty entry at the end. A test should check that secondSpinner holds the names plus that empty entry, starts at position 0, and that choosing an item resolves the matching location. LoaderDialog must still be dismissed afterwards.